Callers that build route extras through the chained XbdBundle cannot pass a boolean flag, a single Parcelable object (for example a picture record), or a list of Parcelables. Today they have to fall back to the raw Bundle. The chain should support these extras so screens can receive such values directly.

XbdBundle wraps an Android Bundle and hands it to XbdRouter through with(XbdBundle). It already imports Serializable, so some put methods probably exist, and getBundle() exposes the underlying Bundle. There is no chained put for booleans, single Parcelables or Parcelable lists. New Parcelable beans such as ImageData, and the new CompatUtils readers getParcelableExtra and getParcelableArrayListExtra, need a matching way to write those values when a route is built. I will add putBoolean, putParcelable and putParcelableArrayList. Each one delegates to the same-named Bundle method and returns this, so the methods chain like the existing ones. That is better than making callers call getBundle() and mutate the Bundle directly, which would break the fluent style.

The list parameter takes ArrayList<? extends Parcelable> because that is what Bundle accepts. Null values pass straight through to the Bundle. A test should put each type, route the bundle, and read the value back through the CompatUtils helpers, including the element filtering by class that getParcelableArrayListExtra does.